The helper that builds the common request parameters and checks text for XML characters lives in a class called ViewHelper2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Request code, activities, services and tests all call it, so the unclear name spreads across the codebase. I want the class to have a name that describes its role in the setting helpers. Every caller should use the new name, and request behaviour and parameters should stay exactly as they are.

Today HomeRequest starts each of its calls by asking ViewHelper2.buildCommonParams(context) for the shared parameter map. Those calls are fetchRankingList, fetchFindVideoList, setNotifyEnabled and requestHomeConfig. After that the first three methods add their own fields, such as page and limit or status, and each method sends the request to a dispatch URL. Many other classes do the same. These include the user info screen, the update activity and the WiFi update service, the call record requests, HttpRequestHelper's file server lookup, and FeedbackActivity, which also calls containsXmlChar. The only issue is the name. ViewHelper2 tells a reader nothing, and it is not about views at all.

I'm renaming the class to SettingHelper and keeping it in the same com.oblalio.mmv.setting.helper package. A rename keeps the change mechanical, and callers only need a new import and class reference. I'm not splitting the class into separate params and text utilities. That would change the structure without a clear benefit, and it would double the number of edits. I'm also not leaving a deprecated ViewHelper2 alias. The callers are all in this project, so updating them all at once is clean and leaves no second name in use.

Everything else has to change at the same time: the class file itself, each production caller, and the tests. Tests such as PayDetailActivityTest and WemePayHirstoryActivityTest build params directly. The build will catch any reference I miss. I still need to search for the old name in strings, reflection or ProGuard rules, where the compiler won't find it. No behaviour changes, so no new test is needed. The existing request tests that build the common params should keep passing, and that confirms the parameter map is still built the same way.